The shopping and takeout screens, including the in-shop search screen, still reach the shared app utility class under its old name for localized strings and dp-to-pixel conversion. The project is moving to a single consolidated utility class, and any screen left on the old name keeps two copies of the same helpers in use and blocks removing the old one. I want every caller to use the consolidated class, with no visible change: the same toast messages, the same 10dp top margin on the cart list, and the same 400dp cap once the cart holds more than three rows.

This search activity imports `app.util.AppUtils` and calls it six times. Two toasts get their text through `getString2`: the missing must-buy goods notice (`com_s446`) and the hot-promotion notice (`s2037`). The stock-limit toast (`com_takeout_s010`) fires when `getTotal()` exceeds `getCount()`. The cart-list sizing uses `dpToPx`: when the goods, the gifts or their sum exceed 3, the list height becomes `dpToPx(400)`, otherwise wrap content, with a `dpToPx(10)` top margin in both cases.

The need is consolidation, not a bug. The shared helpers are meant to live under `AppUtil`, and while callers like this one still name `AppUtils`, the old class cannot go away and the two can drift apart. Sibling activities (the shop detail, takeout detail and category shop screens) need the same switch, so I am doing all of them together.

I could turn `AppUtils` into a thin wrapper that delegates to `AppUtil` and leave callers alone. That keeps the old name alive, though, which defeats the purpose. The direct route is to change the import and qualify each call with `AppUtil`. It is mechanical, and the compiler flags any call I miss.

The risk is in signatures. Here I need `getString2(Context, int)` and `dpToPx` with an int argument. The category shop screen also calls `dpToPx(40.0F)`, so float input must work too, and rounding must match or the 400dp cap and 10dp margins shift by a pixel. That screen currently calls `AppUtils.getString`, not `getString2`. I plan to move it to `AppUtil.getString2`, and I still need to confirm the two resolve the localized string the same way. The other screens use `getStatusBarHeight`, `getActionBarHeight`, `getScreenWidth`, `dpToPxSystem`, `spToPx` and `getResources2`. Each of those has to exist on `AppUtil` with the same behaviour. I want to check that rather than assume it.

Beyond these files, there are probably more references to `AppUtils` elsewhere, and a project-wide search should turn them up before the old class is touched. For verification, a clean compile is the main check. After that, a quick manual pass on this screen should confirm the three toasts show the same text, the cart list reaches 400dp at four or more rows and wraps below that, and the 10dp top margin stays. On the stock-limit path the selection count should still drop by one.